Android Studio flags every findViewById call in the app as having a redundant cast: the Brut/Net fragment, the raise (augmentation) fragment, the main activity and the main activity test. The casts add noise to already long view-setup blocks, bury real warnings in the inspection list, and make the code look older than it needs to. I'd like these lookups cleaned up so the views are assigned directly to their declared types, with no change in behaviour. The screens, the options dialog, clearing the fields and the tab titles should all work exactly as they do now.

Right now every view lookup in BrutNetFragment is written with an explicit cast: the eight EditText fields in onCreateView, the RadioGroup, the two RadioButtons and the Smic Button, the three option fields in the dialog inflated from et_dialog_box_option, the HoraireBrut lookup inside the positive-button handler, and the eight lookups again in clearFields. The other fragments and the activity follow the same pattern. The casts are there because findViewById once returned a plain View. It is now probably declared generically, returning whatever subtype of View the call site expects. The build target should allow that, and the IDE flagging the casts as redundant suggests it does. That is why each cast is flagged.

The fix is to drop the cast wherever the call result is assigned straight to a typed local. In that assignment context the compiler infers the type parameter from the declared type, so `EditText HoraireBrut = rootView.findViewById(...)` compiles to the same checked conversion the explicit cast produced. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just as before. I considered going further and moving to view binding, or reusing the views already held in mapEditText instead of looking them up again in clearFields. The comment there notes they are the same views. Either would change structure and lifecycle handling, though, and this request is only about the redundant casts, so I am keeping the lookups as they are.

Some edge cases need care. A cast is only redundant when there is a target type for inference. In MainActivityTest the ViewPager lookup is immediately chained into setCurrentItem, which gives the compiler nothing to infer from, so that cast has to stay. Likewise the TextView cast on strip.getChildAt(i) is on getChildAt, not on a generic lookup, so it must remain. The PagerTabStrip assignment in the same test is a plain typed local and can lose its cast. The calls through getView() in the click handler and in clearFields keep the same possible-null behaviour they have today. I am not touching that here.

Across the project, the same cleanup applies in AugmentationFragment, where the salaire, pourcentage and resultat lookups are final locals with declared types, and in MainActivity for the pager. It is worth a quick search for any remaining cast-on-findViewById sites, for example in an adapter or another fragment, so the inspection ends up clean rather than half done. The comments around these blocks, such as the ordering note shared with listTextWatchers and the note on the null dialog parent, stay untouched.

I also noticed that in clearFields the last lookup has odd spacing around its cast. Rewriting it to match the other seven lines tidies that up as a side effect.

For testing, there is no new behaviour to pin down, so what matters is that the existing behaviour is unchanged. The project has to compile. The existing MainActivityTest should still collect the previous, current and next titles from the PagerTabStrip on the middle tab. Beyond that, a quick check is worthwhile that opening the options dialog, confirming it, and clearing the fields still find their views and fire the TextWatchers as before.